The lazy holder factories for the test-function view model import Function0 and Lambda from a package named "cotlin", not the real Kotlin standard library. They also extend Lambda as a raw type. As a result these classes cannot build or link against the actual Kotlin runtime. They should use the standard Kotlin types, with Lambda correctly parameterised.

TestFuncViewModel$switchCppCrashDebugState$2 is a singleton factory, exposed through INSTANCE, that implements Function0<NoStickLiveData<Integer>>. Its invoke starts an ANRTrace and builds a fresh NoStickLiveData through createLiveData. The trouble is that it imports Lambda and Function0 from a "cotlin" package, which is unclear, and extends a raw Lambda. Against the real kotlin.jvm.internal.Lambda, which takes a type parameter for the return type, the raw form throws away type information.

I am switching both imports to kotlin.jvm.internal and kotlin.jvm.functions, and changing the supertype to Lambda<NoStickLiveData<Integer>> so it matches the Function0 argument. I am also correcting the @Override comment. The body of invoke stays the same.

The sibling factories need the same edit: switchSoMissState, switchCrashDebugState, consumeData, dialogEvent, CountDownEventInitializer, the CameraConfigViewModel holders and VersionController. VersionController also calls LazyKt.c and Intrinsics.q, which map to lazy and checkNotNullParameter. I should search the project for any remaining "cotlin" references.

A test should check that invoke returns a new, non-null NoStickLiveData on every call.